The browser's root screen still exposes separate History, Bookmarks and Zoom buttons in the bottom bar. All of those destinations now live in one menu sheet. The bottom bar should show a single "Menu" entry that opens the sheet, and the sheet tests should reach History, Bookmarks and the ad-block switch through that entry. Otherwise the tests describe a screen that no longer exists.

The sheet tests in BrowserSheetsTest open the panel by pressing "History". They then expect to find "[History item]", "[Close panel]", a "Bookmarks" row, or the "[switch on item]" toggle. In the new layout, the bottom-bar actions for History, Bookmarks, Settings, Share, Translate, Reader and Zoom all run the same job as Menu, which is MenuController.openMenuSheet. So the bar labels them all "Menu", and the root screen drops the separate History, Bookmarks and Zoom buttons. Pressing "History" no longer matches anything. The bar's labels have to change with it: the ACTIONS labels in BrowserContent and ROOT_SCREEN in AppStartTest. The sheet's own button labels also move into ComposeLambdaHolderA to reflect the new menu contents.

I am not adding a separate menu-only press path. I am switching each test's entry point to "Menu", because that is the honest way a user now gets into the sheet. Everything after that stays as it is: pressing "History item" still has to land on the "history" route, "Bookmarks" still leads to the edit_bookmark text, and the switch still flips webView.blockAds off. Those assertions pin down that the one sheet really does carry all three destinations.